On the screens that show a single bottom banner, the Facebook banner is requested with the multiple-banner id, not the single banner id. The branch is entered on a check of the single banner id. So an app configured with only a single banner id can end up showing no banner, and an app with both ids set shows the wrong placement. Each single-banner path should test and load the single banner id (`bannerAdid`). The gate should stay the same: not subscribed and ads type exactly "2". Ads should then appear in the placement that was configured for them.

The controller has about ten near-identical blocks, one per screen, that handle the single-banner case. Each block sits under an outer condition that reads `utils.bannerAdid` from `sharedHelper` and calls `isNullOrEmpty()` on it. Inside, the same gate as the multiple-banner branch applies: `subscriptionEnable` must be false and `adsType` must equal "2". After that, each block checks that `utils.mutipleBannerId` is non-empty. If it is, the block passes that id, falling back to "0", into a Facebook bottom banner call. The call uses `FaceBookBannerSize.BOTTOMBANNER.bannerSize`, the `status` flag and `false`.

The defect is that the outer decision and the inner load read two different keys. The branch is chosen by looking at `bannerAdid`, but the request is made with `mutipleBannerId`. When only the single id is configured, the inner non-empty check fails and nothing loads. When both ids are configured, the single-banner slot silently shows the multiple-banner placement. That misattributes impressions and makes the single id look dead. It reads like a copy of the multiple-banner block where the key was never switched.

My fix is to replace `mutipleBannerId` with `bannerAdid` in each of these blocks, both in the inner emptiness check and in the id argument. That makes the inner check consistent with what the outer condition read. I keep the subscription and ads-type gate exactly as it is. I'll extend the existing comment to say the id is the one the outer test read, so nobody "restores" the old key.

The repetition suggests an alternative: pull the gate and the load into one helper that reads the id once and is called from every screen. That would prevent this drift from recurring, but it reshapes ten blocks and their surrounding branches in a fix that only needs a key swap. A smaller edit is easier to review, and the helper can come later. I also considered keeping `mutipleBannerId` as a fallback when `bannerAdid` is empty. I rejected it because it would reintroduce the wrong placement, the very thing this fix removes.

On edge cases, the `?: "0"` fallback stays. After the non-empty check it should not be reached, but it costs nothing. I will keep the inner non-empty check rather than rely on the outer condition. I have not fully traced whether that outer test is negated in every branch, so the inner guard ensures an empty `bannerAdid` never becomes a request. One block calls `FacebookAds.FacebookBanner` directly with no blank line before it; the others probably call the same function, and the same swap applies there. I also need to grep the rest of the controller, and any other single-banner callers, for leftover uses of `mutipleBannerId` that sit under a `bannerAdid` condition. The multiple-banner branches themselves must keep using `mutipleBannerId`.

A test should store distinct, non-empty values for `bannerAdid` and `mutipleBannerId`, with subscription off and ads type "2". It should then assert that the single-banner path requests the `bannerAdid` value. A second case stores only `bannerAdid` and expects a request where none happened before. Further cases should confirm that no request is made when the subscription flag is on or the ads type is anything other than "2". One more should check that an empty `bannerAdid` does not produce a request with "0".